The series page fragment is named SeriesDetailFragment2. That reads like a leftover copy of SeriesDetailFragment, and it hides that this class is the main series browsing screen that MainActivity opens for "series". Give the class a name that says what it is, so callers and tests are clear about which fragment they deal with.

In this task's default branch, DataLoadTask casts its target to SeriesDetailFragment2. If the episodes list is not empty, it fetches details for the first episode's series id through a MovieSeriesCallback and resets the series grid selection to position 0. The class is the screen MainActivity builds for the "series" route. It sits next to a separate SeriesDetailFragment, and the "2" suffix makes the two easy to confuse. I am renaming it to SeriesFragment rather than merging it into SeriesDetailFragment, because the two have different roles and merging would be a behaviour change, not a naming fix.

This file only needs its import and the cast updated. I will keep the local variable name so the logic is untouched. The same swap is needed wherever the type is used, including the static sharedItems references. That covers PeriodicTask, ModelBindCallback, MovieSeriesCallback, ClickDispatcher, FocusRunnable, SeriesRealmCallback, MainActivity, and a doc comment. SeriesTest should keep asserting that navigating to series yields an instance of the renamed class.